The class list adapter has search filtering, but typing a query does not change which classes appear, because the list still draws from the full set. Rows can also show a stale highlight after scrolling or refreshing, so more than one class looks selected. Filtering should narrow the visible classes, and only the selected row should be highlighted.

Right now `onBindViewHolder` reads `items[position]` and `getItemCount` returns `items.size`, even though the adapter implements `getFilter` and probably keeps its results in `filteredList`. So the filter never touches what gets shown. I'll switch both the binding and the count to `filteredList`, so the positions the RecyclerView passes match what the filter produced. I still need to check that `filteredList` starts as a copy of `items` and that `publishResults` updates it and notifies. That matters because the click handler probably reports the item by position, so it may also need to read from `filteredList`.

Separately, the highlight only gets set when `position == selectedPosition` and is never cleared. Recycled holders keep `gradient_background` and light up on other rows. Hard-coding some background resource in an else branch would drop whatever the layout defines. So I'll capture `itemView.background` once in the ViewHolder and restore it in the else branch. A test should filter the list and check both the visible count and the bound text. It should also select a row, scroll, and assert that only that row keeps the gradient.